The personal-centre page model has misleading field names. The profile is stored in a field called `path`, and the profile's "is this user followed" flag is called `hasMore`, as if it were a paging flag. Every reader of the follow/unfollow code has to remember what these fields really mean. The fields should be named for what they hold, with no change in behaviour.

PageResult builds a Profile from the "Profile" child node and stores it in `path`. Inside Profile, `hasMore` is filled from `node.getBoolean("Followed")`. So `hasMore` really means "the viewer follows this user", and `path` is just the profile. The class doc and the Profile doc already have to explain this ("whether it is followed (hasMore)"). That is a sign the names are wrong. I'll rename them to `profile` and `followed`. A getter or a comment would leave the bad names as the public fields that callers read. Both fields are public, so this is a plain rename. The data read and the defaults (`count` from "Count" with 0) stay as they are.

The rename touches every user of the flag. ApplyResultTask clears it after an unfollow. UpdateLabelsTask branches on it to pick the label and start the blink animation. WeShopPersonalCenterView uses it in its click handler and in showProfile. WeShopUserTest's waitFor conditions also read it. Their comments mention `hasMore` too and need the same wording. While in the view, I'm renaming `pageState` to `listView`, since it holds the PagedListView. Anything that reads `path` from PageResult probably needs a look as well. For tests, the existing unfollow/follow test already pins the behaviour down: "Follow TA" with fans − 1 after the first click, then "Following" and the original count after the second. It should pass unchanged apart from the field name.